ReplayCacheLoop currently implements a SharingStarted policy, a custom sharing start that nothing in the program ever passes to shareIn or stateIn. It drags in a pile of flow operators, an unchecked cast and a test for behaviour that no caller depends on. It should be reduced to a plain holder for replayCommands, and its test suite should stop exercising that unused sharing behaviour.

Right now ReplayCacheLoop implements SharingStarted. Its command method builds replayCommands() and runs it inside transformLatest over the subscription count, casting the collector to FlowCollector<Any?> and wrapping it as a SuspendAction. It then drops everything before START and de-duplicates the output. No flow in the program is shared with it, so all of that is dead weight. I'm turning the class into an empty marker and updating its header comment. The comment will say it owns replayCommands (in ReplayCacheLoop.kt), that UpdateMode is kotlinx's SharingCommand, and that it has no members. The UpdateMode typealias and the SharingCommand import stay. I'm removing only the SharingStarted implementation and the imports that only it used, and I'm not touching replayCommands itself.

On the test side, replayCacheLoopRunsWhileSubscribedAndKeepsTheCache calls ReplayCacheLoop().command and will no longer compile, so it has to go. Its MutableStateFlow and SharingCommand imports go with it, since nothing else in the test file probably uses them. I should still grep to confirm that no other code calls command on ReplayCacheLoop or uses it as a SharingStarted. Any coverage of replayCommands should probably test that function directly rather than go through a sharing start.